Text typed into the SDK screens does not always reach the backend intact. Help feedback containing characters such as "&", "#", "+" or "%" arrives cut short, split into extra parameters or altered, and phone numbers sent when sending or verifying codes on the bind-phone and cancel-account screens go through the same weak path. Every value placed in a request query must arrive exactly as the user entered it, including Chinese text and punctuation.

Right now `HttpUtils` gets a URL string with raw values already joined into the query. It parses that string with `URL` and then rebuilds it through the multi-argument `URI` constructor, which quotes characters that are illegal in a URL. That is too late to be correct. By the time `URL` parses the string, a "#" in the feedback has already ended the query and started a fragment, and an "&" already looks like a parameter separator. A "+" passes through unchanged, so the server probably reads it as a space. Once the values are joined, `HttpUtils` cannot tell a separator from data. The only reliable fix is to encode each value before it goes into the string. I will drop the rebuild and its `URISyntaxException` handling so nothing quotes the URL twice, and use `Uri.encode` at each call site.

Because `HttpUtils` will no longer quote anything, every caller that puts user text into a query has to encode it. In this class that means `CancleAccountCenter.phoneNumber` in both the `send_code` and `verify_by_tel` URLs. `BindPhoneView` needs the same for its phone field, and `HelpView` for both phone and feedback content. The uid and validate_code values are left unencoded here. They are probably plain digits, but that still needs a look. The screens test should submit feedback such as "登录后黑屏 & 闪退 #2 +1 100%" and check that the backend records exactly that text.